The per-tooth display flags and the canine tooth array in ScreenManager have opaque names: bYYLisplayFlag, bDyDisplayFlag, bMyDisplayFlag and sJYToothInfo. Nothing in them hints at meaning, so anyone reading the game logic, the drawing code or the tests has to look up the doc comments to learn that one marks treated disease entries, one marks loose or pulled teeth, one marks stained front teeth and the array holds the four canines. Give these fields descriptive names, and use those names everywhere they are read or written, tests included, with no change in behaviour.

In ScreenManager, bYYLisplayFlag is indexed per aToothStrct entry and set in ToothTreatEnd when the touched tooth matches that entry. bDyDisplayFlag is per tooth: level setup sets it for the chosen teeth in LOOSE_TOOTH, disease placement skips teeth that have it, and it is cleared when a tooth at game point 3 finishes treatment and gets an implant. bMyDisplayFlag is set for front teeth at disease layer 1. sJYToothInfo holds the four canines, filled from construction indices 20 and up. The doc comments already say all this, so the names can follow them: bTreatedDisplayFlag, bLooseDisplayFlag, bStainDisplayFlag and sCanineToothInfo.

This is a pure rename, so I can't let any index or condition shift along the way. bTreatedDisplayFlag stays indexed by aToothStrct position, not by tooth. That is why GameRulesTest checks slot 0 after tooth 9, the only entry, is treated, and checks that slot 0 is still false after the loose tooth 6 is finished, since tooth 6 was never added to aToothStrct. The fields are public and used from MainGame (touch checks, foam slots 20..23, comments that mention the array name), from the GameHost test helper, and from TreatmentScreensTest, ExtractionInsertTest and GameRulesTest. All of those need updating together or the build breaks. I'm also renaming the bitmap array bmpJYTooth in MainGame to bmpCanineTooth so the drawing code matches. Other references may exist in files I haven't looked at yet, so a project-wide search for each old name is needed.

I'm not adding tests, because behaviour doesn't change. The existing assertions, rewritten against the new names, are the check. They cover loose teeth flagged with tool 0, stained front teeth at layer 1, the extraction-to-implant sequence that clears the loose flag, and the treated flag reaching slot 0 with the point count back at 0. If they all compile and pass under the new names, the rename is complete.